The fragment tests for ranking and calendar each carry an identical private helper that reads the string from a TextView inside a RecyclerView row. That copy-paste invites drift and makes every new list-row test write it again. We want one shared way to read a view's text by id, so these and future screen tests can check bound rows with no local boilerplate.

Right now RankingFragmentTest and CalendarFragmentTest each declare a private static text(RecyclerView.ViewHolder, int) that casts row.itemView.findViewById(id) to TextView and returns getText().toString(). The two are byte-for-byte the same, and each pulls in android.widget.TextView only for that purpose. Both tests already lean on the Games test helper for newGame, tearDown and idle, so that is the natural home for a shared text reader. I'll give it a View root rather than a ViewHolder, because the logic only needs a view to search from; callers pass row.itemView. That also lets it serve fragment roots or other views later, not just list rows, and I'll say so in a short doc comment.

Behaviour must stay exactly as before: a missing id or a non-TextView still fails with an exception, same as today. Games then needs imports for View and TextView, and both tests drop their local helper and the TextView import and call Games.text(row.itemView, ...). The existing assertions on rank, name, points and the tournament fields keep checking the same strings.